The KYC screens no longer build because their calls into the shared base activity, the dialog helpers, the upload-image dialog and related widgets use names and call styles those APIs no longer accept. Callers need updating so the KYC flow builds again and behaves exactly as it does today.

In onCreate, BaseKYCActivity registers itself through setView(this). The error dialog passes DialogInfo with description and imageRes, plus an action built as DialogAction(title, action = { finish() }). The upload-image dialog callbacks are attached with setOnTouchedToUploadImage { } and setOnChooseImage { }. These spellings probably no longer match the shared APIs. Those APIs now seem to expose view, the upload callbacks and the header arrow callback as assignable properties, and to name the dialog arguments desc, icon, navAction and listener. So I am changing the callers rather than adding wrapper shims or old-name overloads on the library side.

Behaviour must not move. "Try again" still calls finish(), and onChooseImage still shows the indicator and resizes the image. The same renaming reaches SelfieActivity (the getLayoutResId() override, the SubmitKYCRequestBody fields, and the navAction/listener dialogs) and VerifyOTPCodeActivity (binding, progressBar, and positional arguments where named ones no longer match). Other KYC screens probably need the same pass. Beyond a clean compile, tests should check that the error dialog's button closes the activity and that both upload callbacks still fire.